The photo viewer screen no longer builds. The shared networking library has moved to the com.m1905.net package, and the photo item model no longer offers the accessor this screen uses to read an attachment's id. The screen needs to build again against the current library and model. It must still load each page's attachment detail and let users add or remove a favorite.

The activity imports HttpClient, RequestParams and HttpMethod from the old com.m1905.http packages. Other screens are moving to com.m1905.net.HttpClient, com.m1905.net.http.RequestParams and com.m1905.net.http.client.HttpMethod, so I point these imports there. I am not touching the request logic. The model classes are also getting their accessors renamed across the project, for example getUname7 becoming getUname. This screen still calls item.getAttachId() in three places: when a page becomes current and fetchAttachInfo runs, when updateFavorite is called from the favorite click, and in the debug println next to that call. I switch all three to getTitle().

The risk is what getTitle() returns. fetchAttachInfo and updateFavorite send the value to the server as the attachment key. If getTitle() returns a display title and not the id, detail loads and favorite toggles would quietly break. I need to confirm this in the item model and the parsing code before relying on it. The favorite toggle keeps using Math.abs(vote.getEnd() - 1). Controls stay hidden until the detail arrives. A test should load a gallery, swipe between pages, and check that each page requests its own attachment's detail. It should then toggle a favorite both ways and confirm the request carries the same key.